When the player's own character is at level 100, the backpack screen still tries to show an "experience needed to level up" figure. It should behave like the main panel and show no such line at the top level, where there is no next threshold.

On the backpack screen, when `own` is true, the code always draws the experience-to-next-level string. It reads `GameScreen.hpThresholds[level]` and subtracts `canvas.playerState.experience`. At level 100 there is no meaningful next threshold. Depending on the array's length, that lookup probably either runs past the end or yields a nonsense value. The main panel already skips this at 100, so this screen is simply out of step.

My plan is to wrap only that one `drawString` in a `level != 100` check. The remaining-points line keeps its fixed `rowY + 20` position, so the layout does not shift and nothing else needs to move. I'm matching the literal 100 the main panel uses rather than comparing against the array length, because that keeps the two screens consistent. A test should open the backpack for a level-100 player and check that no level-up text is drawn and no exception occurs. It should also check that level 99 still shows the value.